The hand-written data binding classes, such as TokensScreenBinding2 and the other screen bindings, are written against unclear short names: a parameter type `d_2` and methods `u`, `s`, `o`, `r`, `v` and `x`. They should instead target the standard androidx data binding API, using `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Without that, these classes do not line up with the library's `ViewDataBinding` contract, so the bindings cannot be built or used reliably. The screens themselves should behave the same.

Today TokensScreenBinding2 takes an `androidx.databinding.d_2` and maps its views with `ViewDataBinding.u(bindingComponent, root, 6, null, viewIds)`. It calls `this.s()` at the end of the private constructor. It overrides `o`, `r`, `s` and `v`, where `s` sets `dirtyFlags` to 1 and calls `super.x()`. What these names mean is unclear. From their bodies they correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so I rename each to the standard `ViewDataBinding` member and use `DataBindingComponent` as the component type.

Renaming `v` to `onFieldChange` is not only a rename. The library signature orders the parameters as `(int localFieldId, Object object, int fieldId)`, so I reorder them to match. Otherwise the `@Override` would not resolve. The class also does not implement `setVariable`, which is probably abstract on `ViewDataBinding`. This layout declares no variables, so it returns false, just as `onFieldChange` returns false because nothing is observed. I keep the behaviour otherwise unchanged: the slot layout, the tag clearing, and the dirty-flag values stay as they are.

The same mechanical change has to be applied to every sibling binding, including PushTokensListBinding, ImportExportWarningBinding, BlockedUserBinding and OnboardingBinding. Any binding left on the old names would stop compiling once the base type is the real library class. I should also check for callers that still use the old short names, and for comments that mention `r()` or `o()`. A test should inflate the layout through the binding and check two things. First, `hasPendingBindings()` is true right after construction, since the constructor ends in `invalidateAll()`. Second, it becomes false after `executeBindings()`. The test should also check that `setVariable` returns false for any id.